The splash screen, like several other screens, starts the next activity through a project-local ActivityOptionsHelper wrapper instead of the platform API. That wrapper is extra indirection to keep up and is being retired. The splash-to-home fade transition should keep working exactly as it does now.

Today SplashActivity's timer task builds an Intent for HomeActivity and calls ActivityOptionsHelper.makeCustomAnimation with this activity plus android.R.anim.fade_in and android.R.anim.fade_out. It turns the result into a Bundle, passes that to startActivity, then calls finish. The helper appears to just mirror the framework call. The other activities that use it are moving to android.app.ActivityOptions.makeCustomAnimation with the same arguments. Leaving the splash on the helper would keep the transition package alive for this one caller.

I'm switching to the platform ActivityOptions and adding its import. The import of transition.ActivityOptionsHelper goes away. DeviceUtils stays. The arguments, toBundle, startActivity and finish all stay as they are, so behaviour should not change. I still need to check that the minimum SDK covers ActivityOptions.makeCustomAnimation and the startActivity overload that takes a Bundle. I also need to confirm nothing else still imports the helper before it is deleted. A manual check should confirm the splash still fades into HomeActivity and is removed from the back stack.